String resources used by the reply-setting screen and several sibling screens (identity auth, questions, lover preferences, complete info, user info, custom call) carry an "s8_" prefix. This prefix ties the keys to one variant and makes them awkward to share or reuse. The keys should be renamed to plain names, with every screen still showing the same text.

In SettingReplyActivity, initState picks R.string.s8_reply_on or s8_reply_off, depending on whether the ReplyCfg has a non-empty voice URL. The upload path toasts s8_reply_fail when the FileInputStream cannot be opened. The response handler toasts s8_reply_ok or s8_reply_fail, and onFailure toasts s8_reply_fail. My plan is a pure key rename: each one drops the "s8_" prefix and becomes reply_on, reply_off, reply_ok and reply_fail. None of the logic, conditions or control flow changes. I don't want a runtime lookup or an alias layer that keeps both names. That adds indirection, and a rename is caught at compile time through R.

The same rename has to land in the other activities at the same moment. Those are identity_invalid, saved, save_failed, unlimited, height, user_info and custom_call_title/none. Otherwise R will not compile. The strings.xml entries, and probably any translated values folders, need the same renames. Any layout XML that points at the old s8_ keys still needs a look. user_info takes format arguments, so its placeholders must survive the rename. I also need to check that none of the new bare names, such as "saved" or "height", clash with keys that already exist. A build plus a quick check that each toast and label still shows its old text would cover it.